The request/response plumbing uses single-letter names that say nothing about what they do: MainService.a, Task.a with fields b, c, d and e, ReqVO.a, RepVO.a, and the PostUI.b listener. Callers such as LoginActivity and the market fragment are hard to read and easy to misuse. Rename these to descriptive names so the flow can be understood and maintained, with no change in behaviour.

Right now MainService.a takes a Task.a. It builds the URL from the context's server_url string plus the ReqVO's simple class name. On a background thread it posts the form that ReqVO.a produces, feeds the JSON response into RepVO.a, and hands the result to the PostUI.b listener on the main looper. Nothing is broken. The problem is the names: b, c and d on Task.a stand for the context, the request VO and the listener, and e is a task number. You can only work this out by reading the Task constructor and its a(int) method.

I'm renaming throughout rather than wrapping the old names, because keeping both sets would only spread the confusion. The new names are execute, Task.Request with context, reqVO, onReceiveRepVOListener and setTaskNumber, toForm, setJson, and PostUI.OnReceiveRepVOListener. Every caller has to move in the same change: LoginActivity, BaseActivity, the market fragment, and probably PostUI itself and any other activity, which still needs a look. Behaviour must stay identical: the same URL, the same UTF-8 form body, and the callback still delivered on the main thread. A compile of the whole project plus the existing login flow should confirm that.